On the fare enquiry result screen, the train route link and the "Ok" button of the dialog both open the fare screen again instead of the train's route. Users expect these to show the route of the queried train, the way Availability's route link does.

In FareEnquiryResult, both the route link's click handler and the dialog's positive button build their fragment with TrainFare.newInstance(queryParameters). That is why they land back on a fare view and not on the route. Route has only a Bundle-based newInstance. It reads a SelectableItem stored under the key "activityResultParamenters", and that key name is probably misspelled. I'll keep the exact key, since Route's existing reading code depends on it.

I'm adding a Route.newInstance overload that takes FareEnquiryQueryParameters. It wraps trainNumber as the label of a SelectableItem, puts that in a Bundle and hands off to the Bundle factory. This mirrors what Availability's route link probably does and keeps the packing logic in one place. Without it, both call sites in FareEnquiryResult would have to build the Bundle themselves. Both call sites then switch to Route.newInstance. A test should confirm that tapping the route link puts a Route fragment in fragment_container for the queried train number. I still need to check how Route behaves when trainNumber is null.